Card payments through the pinpad can get stuck when something fails unexpectedly. If the refund-by-link-code request errors out, or the check for slip-printing support fails, the screen hangs and the user gets no feedback. A failed refund should show an error, and a failed slip-support check should not block completing the payment.

In CardPaymentViewModel, the refund-by-link-code subscription only handles the success path. It inspects paymentResult and calls showError(paymentResult.getError()) when that result carries an error. A thrown error from the Rx chain has no handler, so the progress indicator stays up, nothing tells the user, and RxJava probably routes it to its global error handler. I am adding an onError consumer. It logs the throwable through LOG.error, calls hideProgress(), and shows PinpadError.UNKNOWN_ERROR, because no typed pinpad error is available from a raw exception.

completePayment has a similar gap around pinpad.hasSlipPrintSupport(). If that query fails, the whole completion never runs, even though the payment itself already succeeded. Treating the failure as "no slip support" through onErrorReturnItem(false) lets the flow continue without a slip. That is better than adding a second error callback that would surface an error after a successful payment. Tests should cover two cases. A refund that throws should leave progress hidden and show UNKNOWN_ERROR. A failing hasSlipPrintSupport should still complete the payment on the no-slip branch.